In Pex_Fragment_FileselectAudio, createFileItem is hard to read. Its parameter is named file1, while a local boolean named file holds whether the path is a regular file, and dir holds whether it is a directory. Readers keep confusing the File object with the flag, most of all at the "if (file)" check and in the FileItem constructor calls. I want the naming cleaned up so the File object and the two type flags are clearly told apart. The method's behaviour, and the FileItem values it returns, must stay exactly the same.

Right now createFileItem takes a File called file1 and reads its name, path and last-modified date. It formats the date as "dd MMMM yyyy" and parses it back, falling back to null if parsing fails. It works out a length: for a folder, the sum of its direct child files; for a file, its own length; otherwise 0. It stores isFile(), isDirectory() and isHidden() in locals called file, dir and hidden. If the path is a file that fails isAudioFile on its extension, it returns null. In every other case it builds a FileItem. The trouble is purely in the names. The File is file1, and a boolean called file sits beside it, so "if (file)" reads like a null check on the File.

I am making this a rename only. The parameter becomes file, and the two flags become isFile and isDirectory. hidden already reads fine, so it keeps its name. I am not touching the parts around the names: the folder loop over listFiles still relies on the outer catch when listFiles returns null, and the "0 + file.length()" expression also stays. Every use of the old file1 has to point at the new file, including the nested isDirectory/isFile checks in the length logic and the listFiles call. The two FileItem constructor calls must pass isFile and isDirectory in the same argument positions as before, or the flags would end up swapped.

Any callers probably pass the File by position, so renaming the parameter does not affect them. A quick test should check the FileItem fields for an audio file, a non-audio file (expect null) and a folder. That confirms isFile, isDirectory and length are unchanged.